The screen for setting a withdrawal password does not save anything. Tapping confirm just opens the withdrawal page and closes itself, so a user who fills in their login password and a new withdrawal password walks away with nothing stored on the server. Confirm should send the password to the server. Once it is saved, the user should return to the withdrawal that asked for it, since withdrawing cannot work without a saved withdrawal password.

Right now `OnViewClick` handles `bt_confirm` by calling `startActivity(TiXianActivity.class)` and `finish()`. A comment in `OnActCreate` even states that `savePassword` is not called from here. `savePassword` does exist. It checks the fields first and can return early. Its `RequestParams` are three empty key/value pairs, though, and it posts to a bare placeholder URL. So the missing piece is a real request and a path from the button into it.

I'll have confirm call `savePassword()` and drop the unconditional jump to `TiXianActivity`. If the screen opens a fresh withdrawal page, the user can end up with two of them, and the page opens whether or not the save worked. The user should leave only after a successful save. For the request I'll send `uuid` from `BaseApplication.getInstance().getBaseSharePreference().readUuId()`, the same way the other new screens identify the user. I'll also send `password` from `loginPassword` and `withdrawPwd` from `etFirstPwd`, posting to `user.setWithdrawPwd`. That means importing `BaseApplication` and removing the stale comment. I still need to check that the `onSuccess` handler finishes on a success errno and shows the error message otherwise. I also need to check that the existing early-return validation rejects a mismatch with `etRePwd`. A test should confirm that tapping confirm sends those three fields. It should also confirm that the screen closes only on success and stays open on a server error.